The incoming-call screen's volume code is hard to read and review. Before the video plays, the activity silences a stream that is identified only by the bare number 2, and the volume helper passes flags written as raw integers with a comment doing the arithmetic. A few other spots carry noise: a needlessly fully qualified telephony type in a cast, and redundant String conversions in the phone-number matching. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same stream, the same flags, the same number matching.

Right now `onCreate` calls `setVolume(2, 0)` before `super.onCreate`, and its comment just says "stream 2 to index 0". Inside `setVolume`, after clamping the index, the code ORs 4, 8 and 16 into `flags`, and a comment explains that they sum to 28. Then it calls `audio.setStreamVolume(streamType, index, flags)`. The code works, but a reader has to know the platform's numbering to see that this silences the ringer with particular feedback flags. The comment also restates the arithmetic instead of the meaning.

I'm replacing the literals with the platform names for the same values. Stream 2 is `AudioManager.STREAM_RING`. Flag 4 is `FLAG_PLAY_SOUND`, 8 is `FLAG_REMOVE_SOUND_AND_VIBRATE`, and 16 is `FLAG_VIBRATE`, so the OR still comes to 28 and the call the audio service receives doesn't change. Once the names are there, the "4 | 8 | 16 = 28" comment has no job, so it goes. I'll reword the `onCreate` comment to say it silences the ringer stream. I considered putting a single private constant for 28 in the class, but that hides which flags are involved. The named platform constants carry the meaning directly, and this file already uses `AudioManager` for the cast in `setVolume`.

In the same pass I'm shortening the cast `(android.telephony.TelephonyManager)` to `(TelephonyManager)`. This only compiles if `android.telephony.TelephonyManager` is imported in this file, and I still need to check that. I'll add the import if it's missing, since no other file changes. The `toString()` calls after `StringBuffer.substring(...)` also go away, in the reversed incoming number and in both places that reverse a stored `phoneNumber`. `substring` already returns a String, so the result is identical.

On edge cases: `setVolume`'s clamping of `index` stays exactly as it is. The substring bounds are also untouched. The incoming number is still cut at `new_numberIN.length()-1`, and stored numbers at their full `phoneNumber.length()`. The later trimming that compares only trailing digits keeps the same logic. I'm deliberately not touching any of that here, so this change stays purely about readability and can't shift which contacts match.

Because behaviour is meant to be identical, a test should pin down that value identity. It should check that `setStreamVolume` is invoked with stream 2, index 0 and flags 28 when the activity is created. It should also check that the number-matching path still resolves the same contact for examples like the one in the comment, "0555-123-4567", and the "+15551234567" versus "555-123-4567" pair. A build check covering the `TelephonyManager` import completes it.